The search screens do not share one load-more footer: some lists use CustomLoadMoreView and others use LoadMoreView. The trip, footprint, strategy and "search more" lists should all show the same rotating loading indicator at the bottom when paging, so the experience matches across tabs.

In FragmentTrip, the adapter turns on empty-view handling and load-more, then installs a CustomLoadMoreView and hands it the recycler view through setRecyclerView. FragmentFoot and SearchMoreActivity do the same with CustomLoadMoreView. FragmentStrategy uses a plain LoadMoreView instead. The footers therefore differ between sibling screens. The fix is to point every one of these screens at a single footer class, RotatingLoadMoreView in the same core ptrlm package. Changing CustomLoadMoreView in place is the other route the code suggests, but it would leave FragmentStrategy on its own class. In FragmentTrip the change is just the import and the constructed type. The local name customLoadMoreView can stay, and setLoadMoreView and setRecyclerView stay as they are.

RotatingLoadMoreView probably needs to be a LoadMoreView subtype that exposes setRecyclerView, or the call will not compile. I still need to check that. The other screens get the same swap. While in FragmentFoot and FragmentStrategy I also replace the unclear d_2.a helper with SizeUtils.dp2px for the 15dp margins. A check should confirm that each list shows the rotating footer while loading the next page, and that empty and end-of-list states still render.